When a host kicks a player while their camera is on, the confirmation step does not work. The kick dialog this screen relies on does not resolve, and nothing turns a "yes" into removing the player. Confirming should remove that player and close the dialog. Cancelling should leave them seated.

Today this fragment imports `KickPlayerDialog` from a `dialogs` package. That reference probably does not resolve, and I still need to check. The confirmations this fragment does have go through `ConfirmDialogFragment` with a `ClickListener`. `PunishCallback` is one example: on a positive click it reports the player through `room.reportPlayer`, using "BAD_BEHAVIOUR" when the reason is null, then dismisses `room.activeDialog`. Its negative click does nothing. No listener exists for the kick confirmation, so even a working dialog would have nothing to call.

I could write a separate kick dialog class. Instead I will point the `KickPlayerDialog` name at `ConfirmDialogFragment` through an import alias, so existing uses of the name keep compiling. I will then add a listener shaped like `PunishCallback`. It takes the room and the `RoomUser`. On a positive click it calls `room.removePlayer` with the user id and dismisses the active dialog. A negative click does nothing. If `userId` is null, the positive click returns early: nothing is removed and the dialog stays open. The place that shows the kick confirmation must pass this listener, and that still needs a look.

A test should pin down three things. A positive click with an id removes exactly that player and dismisses `activeDialog`. A null id removes nobody. A negative click leaves the player in place.